Most toggle buttons on the car video screen keep their on/off state in a field named `isMuted`. That name is copied across the buttons for the secondary view size, front and rear differential, lights, flash, gear and video stream, and none of them have anything to do with muting. A reader can't tell what each state means or which branch is "on" without reading Chinese comments and message strings. Each toggle's state should have a name that says what it tracks, so the click handlers read correctly and are safe to change. Behaviour must stay exactly as it is.

Each click listener here is an anonymous `View.OnClickListener` with its own boolean field, and every one of them is called `isMuted`. In `btn_sf` it tracks whether the secondary video is small. In `btn_qq` and `btn_hq` it tracks whether the front or rear differential is off. In `btn_led` it is light state, in `btn_spled` flash state, in `btn_height` low versus high gear, and in `btn_viodo` main versus sub stream. The name probably came from copying one handler into another. It makes each branch condition read as something about audio, and the real meaning sits only in the Chinese comments.

The fix is a pure rename, one per anonymous class. Each field is private to its listener instance, so the renames can't clash with each other or with anything outside. I'm not pulling the state out to activity fields or into a shared toggle helper. That would change where state lives and might affect other code that sets button colours. A rename keeps the behaviour identical.

The hard part is choosing names that match what true means under the current initial value and the current branches. I must not invert anything. In `btn_sf` the field starts true, and the `!` branch enlarges the view, so true means small: `secondViewSmall`. For `btn_qq`, `!` sends the "前差速开启" command, so true means off: `frontDiffOff`. `btn_hq` works the same way: `rearDiffOff`. For `btn_led`, the `!` branch is "灯光开启", so true means the light is off: `lightOff`. In `btn_height` the comment says the start is low gear, and true shows "低档": `lowGear`. In `btn_viodo` the field starts false, and true switches to "SubStream": `subStream`.

`btn_spled` is odd. It starts true and flips before checking, so the first tap lands on false, the else branch. The true branch has the comment 闪光灯逻辑 and sends HP#1000, so true there means flash on: `flashOn`. That makes the initial value say flash is on, which may not match the real starting state. I keep the initial value and the logic as they are and only name the field after what its true branch does. Whether that starting value is right is a separate question and still needs a look.

Every reference inside each listener has to change together: the declaration, the toggle statement, the condition, and the ternary in `btn_height`'s Toast. The listeners between these, around lines 513–555 and 610–626, may declare their own `isMuted`. I should check them and decide whether they also mislead. If I leave them, nothing breaks, because each field is scoped to its own class. Nothing outside the listeners can see these fields, so no other file needs changes. The comments already match the new names.

There is no logic to test beyond checking that behaviour doesn't change. A useful check is to tap each button from a fresh start and confirm the first tap sends the same command and sets the same colour or text as before. For example, the first tap on `btn_qq` should still send C4 with `C4_min` and show "前差速开启". The first tap on `btn_spled` should still take the else branch. Compiling confirms no stray `isMuted` reference is left in the edited listeners.